The downloaded-item records store each item's playback duration, in seconds, under a field named "version". Every screen, converter and DAO that shows or copies a duration reads `getVersion()`. That misleading name invites misuse. The duration should be reachable under an accessor that says what it holds, with behaviour unchanged.

Right now the delete-book adapter builds its "时长" label by passing `item.getVersion()` to `TextFormatUtils.formatDuration` with `TimeUnit.SECONDS`. The comment above it says that the version value is passed as seconds. The same pattern repeats in the lesson and book view binders, the delete-lesson adapter, the downloading fragment, the record manager's copy step, the DAO's bind and read paths, and the track converter. So the cause is a misnamed property on the record types, which probably include `ContentItem` and whatever `PlaybackRecord.getRecord()` returns. It is not a logic error.

I could just improve the comments, but that leaves the trap in place. I'll rename the property to duration and update every caller together. The DAO should keep binding column 13 and reading cursor offset 12, so the stored data and schema stay as they are. In this adapter only the call and its comment change. The `TimeUnit.SECONDS` unit and the label text stay the same. A test should confirm that a seconds value still formats identically and that the value round-trips through the DAO.